ProgramNotifier and similar model classes still use the old `json.JsonFieldName` annotation (or the unclear `rj.c_2` one) to map JSON keys. These models should use Gson's standard `SerializedName` annotation instead, so Gson keeps reading the same keys and the mapping is consistent across the models.

ProgramNotifier is a @Keep Parcelable data class. Each of its five constructor properties, isVisible, opted, heading, optedInText and optedOutText, carries @JsonFieldName with a key string equal to the property name. The project is moving its models onto Gson's @SerializedName. Some models, like ExpertAssessment and HealthProgram, use @field: targets. Others, like this one, use the bare annotation. A few use an unclear `rj.c_2` import. I'll swap the import and each annotation one for one and keep every key string exactly as it is, so the JSON contract stays the same. I'll keep the bare use-site here rather than adding @field:, since that keeps the edit small and matches how this file is written now. I still need to check that this annotation actually reaches the backing field as Gson expects, because the other models mark the target explicitly.

Parcel writing and reading are untouched. Other models change the same way. I still need to check whether anything still imports `json.JsonFieldName` before that dependency can go. A test should parse a sample JSON payload into ProgramNotifier and check that all five fields are filled in, with nulls where keys are missing.